The cropper request classes, both PicCropperRequestOld and PicCropperRequest, pass bare integer literals (-1, -2, -5, -6, -9999) to onFail and to PicErrorCodes.getErrorMessage. Nothing in those call sites says what each number means except nearby comments, and the two classes repeat the same values by hand. I want every failure path to refer to the error codes by name through PicErrorCodes. The codes and messages callers receive must stay exactly the same. Only readability and consistency should improve.

Today PicCropperRequestOld reports failures with raw numbers. It sends -2 when cropParams.uri is empty and -6 when the crop callback returns null. It sends -1 when the picture request yields no result, -5 for a SecurityException and -9999 for any other exception. The message is looked up with PicErrorCodes.getErrorMessage using the same literal, or taken from e.message if that is present. The comments have to explain each number, which shows the literals say nothing on their own.

I'll use named members of PicErrorCodes: EMPTY_CROPPARAMS, CORP_FAIL, IMAGE_FETCH_FAILED, PERMISSION_DENIED and UNKNOWN_FAILED. Each one replaces both the code argument and the getErrorMessage argument, so a code and its text can't drift apart at a call site. I'm keeping the misspelled name CORP_FAIL, since the newer PicCropperRequest will use it as well and both classes should match. A local set of constants in each class would bring the duplication back, so I'm not doing that.

The named constants must resolve to exactly the numbers they replace, otherwise listeners that branch on the numeric code would break. I need to check that mapping in PicErrorCodes. The e.message fallback and the SecurityException branching stay the same. The comments that still mention -6 and -9999 remain accurate only if those values hold. A test should trigger each path: an empty uri, a null crop result, a null picture result, a SecurityException and a generic exception. It should then assert the exact code and message passed to onFail.